The chat view holders override the highlight hook under different names (updateStyle, setSelected, setHighlighted). Because of that, the topic-vote row's highlighting no longer matches the shared base holder's single method. Align it with that one name so highlighting keeps working.

TopicVoteViewHolder overrides updateStyle(highlighted) and calls super.updateStyle. bindData calls updateStyle(distanceColor) before setting the text. The override sets the background, both text colours and the question background in each branch, so a recycled row never keeps the other state. Its sibling holders are being moved onto one overridable name, setHighlight, instead of a mix of updateStyle, setSelected and setHighlighted. The base BaseMsgViewHolder probably now declares setHighlight, so the old override and super call would no longer line up.

The fix is only a rename. I call setHighlight(distanceColor) in bindData, and I override setHighlight with super.setHighlight as before. The branch bodies stay the same. I need to check that the base class really exposes setHighlight with a Boolean argument, and that no other caller still uses updateStyle on this holder. A test should bind with true and then with false on the same holder and assert the normal background and colours are restored.